The preferences class that stores the cloud report expiry date does not build against the current shared helpers. It calls error logging, decryption and date-difference methods by short, unclear names that those helpers no longer offer, and it reads from a preferences handle it never declares. I want it to compile and behave as it does today: the same stored value read back, the same expiry rule, and failures still logged with their context.

Today the class reads "cloudReportExpireDate" through a `preferences` handle, decrypts it with `cipher.b`, logs failures with `ErrorLogger.b` or `ErrorLogger.d`, and decides expiry with `LicenseUtil.k(date, 0L) + 1 > 0`. The helpers now have readable names: `ErrorLogger` offers `log(Throwable)` and `log(Throwable, String[][])`, and `LicenseUtil` offers `daysUntil(String, long)`, where 0 means "from now" and the result is 0 on the day itself. `CipherHelper` probably names its method `decrypt`, which I still need to confirm. The base settings class exposes only a protected `prefs`, so rather than rewrite every `preferences.` call, I add a final `preferences` field set from `prefs`. Field initialisers run after `super(c)` returns, so `prefs` is already set by then. I also update the javadoc on the expiry check so it names `daysUntil`.

The logic stays exactly as it is. An empty or never-saved date is expired. A date that fails to parse raises a `LicenseException`, which is logged and leaves the result expired. Today's date gives 0 + 1, which is positive, so it is not expired. Any exception while reading or decrypting is logged with the ">>value<<" detail. Tests should check these cases: empty is expired, a malformed date is expired and logged, today and future dates are not expired, and a past date is expired. Other callers of the old short names elsewhere probably need the same renames.